In the privacy settings screen, turning the caller ID visibility switch saves the new value locally before the server request is made. If that request fails, the user sees the error toast, but the switch stays in its new position and the stored "cli" preference keeps the new value. The screen then claims a setting the server never accepted. When a caller ID update fails, the switch and its stored value should go back to what they were, just as already happens for the search visibility switch. Generic error paths should undo whichever switch was toggled last.

Both switch listeners save the new value to PrefManager first and then call isValidToken with "action_searchable" or "action_cli". errorHandling is the undo. It turns off the listeners, flips mScSearchVisibility to the inverse of the stored "searchable" value, saves that inverse, and turns the listeners back on. Its doc comment says it only touches searchable and never caller ID. onSearchableSettingsError calls it, but onCliSettingsError only shows a toast. errorHandling probably has other callers too, most likely token or network failures. Those would wrongly flip the search switch even when the user just toggled caller ID. So a failed cli update leaves the UI and the prefs out of sync with the server, and a generic failure can corrupt the searchable setting.

I'll pull the revert into a helper that takes a flag for which setting to undo. From that flag it picks the key ("cli" or "searchable") and the SwitchCompat. The per-setting error callbacks know their setting, so they pass it directly. The generic errorHandling can't know which switch failed, so I'll keep a field, mIsCliAction. Each listener sets it when it saves a value, and errorHandling uses it. I could write two near-identical revert methods instead, but that would copy the disable/flip/save/re-enable steps.

One subtlety is the default value passed to getABoolean. The current code uses false for "searchable". For "cli" I'll default to true, which means passing the flag itself as the default. That only matters if the key was never written, and the listener always writes before any request, so in practice the stored value exists. I still need to confirm how "cli" is initialised in onCreate so the defaults agree. mIsCliAction starts false, so a generic error before any toggle reverts searchable as before. That path is odd either way, but it matches today's behaviour. The listeners must stay disabled during setChecked, or the revert would save again and fire a new request.

A test should toggle caller ID, simulate onCliSettingsError, and check that the switch and the "cli" pref are back to their earlier values and no new request went out. It should do the same for searchable. It should also toggle caller ID and then fire the generic error path, and check that "cli" is reverted while "searchable" stays the same.